Two helpers in the application class use names that do not match what they hold. The setter's parameter is called `switchApplication`, and the key iterator in `combineJson` is called `itKeys1`, which hints at a second iterator that does not exist. Rename both so the code reads clearly. Nothing should behave differently.

`setApplication` stores its argument in the static `T.app`, yet the parameter is named `switchApplication`. Nothing in the method switches anything, so the name misleads anyone reading it. In `combineJson`, the iterator over `addDataJson.keys()` is called `itKeys1`. The trailing digit suggests a paired `itKeys2`, but there is only one loop. I'm renaming them to `application` and `keys`, which say what each holds. Adding comments to explain the odd names would be worse than just fixing the names.

Both names are local: one is a parameter of a private method and one is a loop variable. No caller or other file should need to change. Behaviour stays the same. Every value is still copied with `optString` and overwrites any existing key in `originalDataJson`. A test, if wanted, only needs to confirm that merging still turns a number like 150 into the string "150" and that later keys override earlier ones.